The age range bottom sheet no longer builds because it still calls the age list getter, and the home filter state object now exposes the age list as a property. Update the dialog so both wheel pickers load the same ages as before.

Today `initView` fills both `maxPicker` and `minPicker` by calling `HomeFilterLiveData.getAgeList()`. The home filter state object is moving to Kotlin-style members. Elsewhere, `isFilterOpen()` becomes the property `isFilterOpen` and `resetFilter()` becomes `reset()`. The age list is probably now the property `ageList`, so the old call no longer resolves. I will change only the two data sources to read `HomeFilterLiveData.ageList`. I am not adding a compatibility getter on the state object, because the other callers are already being moved to the new names.

The position calls `getSelectAgeMinPosition()` and `getSelectAgeMaxPosition()`, and the atmospheric setting, stay exactly as they are. I still need to check that those position accessors were not also turned into properties. Otherwise this file fails to compile for the same reason. A build of this module, plus opening the dialog to confirm both pickers show the full age list, is enough to pin the behaviour down.